The composable content lambdas for the upsell screens, the storefront and the profile switcher call the composer's shouldExecute with the two arguments in the wrong order. They pass the low flag bit first and the "may skip" condition second, which probably does not match the composer's signature. As a result these lambdas either do not build or do not skip the way their own comments describe. I want every such call to match the composer's parameter order, with the masks left as they are. The body should run or be skipped exactly as documented, so unchanged content is not recomposed needlessly.

Every content lambda here follows the same pattern. It casts the composer to ComposerImpl, reads the changed flags as an int, and guards its body with impl.shouldExecute. The guard today receives intValue & 1 as its first argument and a boolean such as (intValue & 3) != 2 as its second. The comments nearby say the body runs unless the low two bits equal 2 and the composer can skip. That reads as a boolean "parameters changed" condition plus an int flags value. The composer's method probably takes the boolean first and the int second. If so, an int in the boolean slot either fails to compile or picks up the wrong meaning.

The fix I'm choosing is to swap the two arguments at each call site and leave each mask expression exactly as written. Adding an overload on the composer that accepts (int, boolean) would also make the calls line up. But the composer's API is shared, and the call sites are simply wrong, so I'd rather fix them than widen the API.

The masks differ between lambdas and must survive the swap untouched. Most use (intValue & 3) != 2. StorefrontScreenLambda12 and the profile switcher lambda use (intValue and 0x11) != 16, and StorefrontScreenLambda0 uses (intValue and 0x13) != 18. One call writes the flag as 1 and intValue rather than intValue and 1. The swap must carry that operand through unchanged. The trace start/end pairing inside the executed branch is not affected.

The same mistake appears across the upsell content classes and the storefront lambdas, and probably in further files. So I'll search the whole project for shouldExecute and fix every call. A test should check three cases. With changed = 2 and a skipping composer, the body is skipped. With changed = 6, the body is also skipped, since 6 and 3 is 2. With changed = 1, the body runs. For the 0x13 mask, a test should confirm that a value of 2 runs the body while 18 allows a skip.